The request helpers in InterManage use unclear parameter names. register takes a misspelled "phonen", and both toHandler overloads take a bare "s" that the two-argument version then copies into an extra local "a" for no reason. Clean these names up so the code reads plainly, with no change to what is sent or logged.

Right now register builds a form body from uname, pwd, code and a parameter spelled phonen, then passes it to toHandler along with the URL. The one-argument toHandler takes a String s and forwards it with a null body. The two-argument overload takes s and body, copies s into a local a, logs a with the password value masked by replaceAll, and passes a and body to InterService.getResult. The parameter is really a URL, and the extra alias only adds noise. So I'll rename phonen to phone, rename s to url in both overloads, and drop the local a so the method uses url directly.

This is a pure rename inside method bodies. Java parameter names don't affect callers, so nothing else in the project needs to change. The real risk is missing an occurrence and silently breaking one of the uses. The encoded mobile_number field, the masked log line and the getResult call must each use the renamed variable. A test should check that register still posts the same body with mobile_number set to the encoded phone value. It should also confirm the log still hides the password.